In R1PushConfig, several local variables that hold a previous value are named appUid, clientUid and pushIdUid. The names suggest unique identifiers, but they actually hold either the app id and client key that were set before an update, or the value just read from the stored parameter in the database. This makes the change-detection comparisons hard to follow and easy to misread. I want these locals renamed so each name says what it holds. No behaviour change is intended.

In setCredentials, the current app id and client key are captured in appUid and clientUid before setAppId and setClientId overwrite them. They are then compared against the incoming values to decide whether Utils.setAllChanged runs. In setClientId, a second clientUid holds the "client_key" value loaded through Utils.getParameter, and the push id path does the same for "push_id" with pushIdUid. The same name, clientUid, therefore means two different things in two methods, and "Uid" fits neither. The prior values are ordinary ids and keys, not unique identifiers.

I am renaming by meaning. The values captured before the setters run become oldAppId and oldClientKey. The values read from the stored parameter become clientKeyFromDatabase and pushIdFromDatabase. I prefer this to one generic prefix such as "previous" because the two cases differ: one is a value held in memory before an update, and the other is the database row about to be overwritten. The names should make that difference visible. All of these are method locals, so no callers or other files are affected.

I leave every condition, including the && in setCredentials, exactly as it is. The only thing that changes is the identifiers. Whether that condition is right deserves its own look, separate from this cleanup. Any test should pin down the existing behaviour so the rename is provably neutral. For example, a parameter is marked changed only when the new client key or push id differs from the stored value, and it stays unchanged when the value is the same.